The camera executor shutdown path settles its completer through an unclearly named type, `k_2`, and methods named `a`/`b`/`c`. Calls like `completer.a(null)` hide what they do. The completer should be referenced as `CallbackToFutureAdapter.Completer` with its readable methods, so the teardown is clear to follow and review.

In case 21 of `DispatchRunnable.run`, the payload is cast to `androidx.concurrent.futures.k_2`. That branch stops the `PresenceMonitor` at most once through `getAndSet`, quits `executorHost.handlerThread`, and then calls `completer.a(null)` to settle the future with a null value. The name `k_2` and the method `a` say nothing about the intent. The class being used is probably the `CallbackToFutureAdapter.Completer` from the futures library, and `a` probably corresponds to `set`. I want the cast and the call to state that directly: cast to `CallbackToFutureAdapter.Completer` and call `set(null)`.

Case 21 of `DispatchingLambda` makes the same switch, mapping `b` to `setCancelled` and `c` to `setException`. This renaming only holds if whatever fills `payload` really passes a `Completer` instance. I still need to check that every producer of this runnable does so, or the cast will fail at runtime. Other code, such as `ExecuteTask`, keeps using `k_2`, so both names need a careful look. A test should verify that running the teardown twice stops the presence monitor only once and resolves the future with null.